CheckOptApi sends the account and credential (an SMS code) to /learn-login/checkOpt.do as GET query parameters. That puts the code in the URL, so it shows up wherever the request line is logged, including the in-app HTTP log viewer. The check should send these values in a form-encoded POST body, so the URL carries no credential and the check still succeeds.

Today build() passes getRequestMap(), which holds the fields annotated with ApiParam, to CheckOptService.of. That method is declared @GET with @QueryMap, so Retrofit appends every field to the URL. The HTTP log entry's key names the response line, which probably includes that URL, and so it ends up containing "credential=" and the code itself. Making the request a form POST moves the fields into the body. On the Retrofit interface, @GET becomes @POST, @FormUrlEncoded is added, and @QueryMap becomes @FieldMap. The method signature, the Accept-Encoding header, getUrl with SERVER_HOST_LOGIN, and getRequestMap all stay as they are, so callers don't change. I'm assuming the login host accepts a form POST on checkOpt.do. The test has to confirm that by checking that the response is a success, not only that no error came back. I'll also update the class javadoc and the build() comment so they say form fields and not query parameters.

The viewer test should pin down three things: no error, a successful response, and a log entry whose value names checkOpt.do and whose key names 200 but does not contain "credential=". One edge case is an empty map. Retrofit probably rejects an empty form body, but this API always sets its parameters, so it shouldn't come up.